The Retrofit callbacks cast `response.body()` to the model class they already declare through their `Callback<T>` type parameter, such as `BagroundImageModel`, `QuotesData` and `QuotesLanguageModel`. These casts add clutter and hide the typing the generics already provide. They should go, with behaviour unchanged.

In `StickerPageCallback`, which implements `Callback<BagroundImageModel>`, every read of `apiResponse.body()` except the null check is cast to `BagroundImageModel`. The body is already typed by the generic parameter, so each cast is a no-op. They probably date from a point when the response was raw or untyped. The same pattern appears in the frame, profile, overlay and quotes callbacks. In `QuotesLanguageCallback` it goes further: the element from `getData().get(0)` is also cast to `QuotesLanguageModel.Datum`, which suggests `getData()` there should already return a typed list. I still need to check that each model's `getData()` returns a parameterised list, not a raw one, before dropping element casts.

I am only removing the casts, not reshaping the logic. The repeated `body()` calls, the raw `List data` local, the unguarded `Integer.parseInt(getTotalPages())`, and the `get(0)` that fails on an empty language list all stay as they are. A compile plus the existing paging behaviour is the check: first page sets `totalPage`, later pages append, and the adapter is notified.